The GraphQL enum types each build their schema definition from a ClcsEnumDefinition, and that class is imported from different packages in different files (schema, api, graphql, b8). The definitions should use Apollo's standard enum type everywhere, so that all of them share a single consistent type.

Right now CacheDispatcher's companion holds a private metric of type ClcsEnumDefinition, built with the name "CLCSDividerEmphasis" and the values HIGH and LOW. It hands this out through CompositeMetrics(). Other enum classes do the same thing but do not all import ClcsEnumDefinition from the same package. I want every one of them on com.apollographql.apollo.api.EnumType. Keeping ClcsEnumDefinition and only aligning the import paths would keep a parallel type that probably mirrors EnumType anyway. EnumType already takes a name and a list of values, so each construction call stays the same apart from its type.

In this file I replace the import and change both the field type and the return type of CompositeMetrics(). The declared list still covers only HIGH and LOW, and UNKNOWN__ stays outside it. Any caller that stores the return value as ClcsEnumDefinition needs checking. A test should confirm that CompositeMetrics() returns an EnumType named CLCSDividerEmphasis whose values are exactly HIGH and LOW.